The static field that records whether the remote config is loading, loaded or failed is named `questionIndex`. That name says nothing about its job and reads like a quiz position. It should be renamed so the splash polling, the config listeners and the tests all read clearly. Behaviour should stay the same.

The splash activity polls `AdFlowConfig.questionIndex` from a Runnable. When it is 1, it builds the PAGConfig and starts the SDKs. When it is 0, it reposts itself after 500 ms. Any other value takes the failure branch. The field comment in AdFlowConfig already says it holds the remote config state, with 0 loading, 1 loaded and 2 failed. The application's error callback sets it to 2, and ConfigListener sets it to 1 after applying keys. The name is simply misleading, and it sits two lines above `lastQuestionTitle`, which makes the confusion worse. I am renaming it to `configState` and keeping the plain int with the same three values. An enum would be clearer, but it would change every comparison and the test assertions, and the goal here is a pure rename.

Every writer and reader has to move together: the splash's two comparisons, ConfigListener, the volley error handler, the reset in TestApp, LaunchTest's idle conditions and assertions, and the SplashTest setups. It is also worth searching the rest of the project for any leftover references. The existing tests should pass unchanged apart from the name. That means loaded config starts the SDKs, state 2 shows the error toast and finishes the splash, and state 0 keeps polling.